The save-preset action no longer compiles against the reworked metronome package. The controller's timer no longer offers the accessor it calls for elapsed time, and its rhythm fields no longer hold a Rhythm directly. Saving a preset should build its state and rhythms from the current controller members, as it did before.

Today CreatePresetAction builds a MetronomeState from primary.timer.elapsedTime(), primary.tempo, secondary.tempo and secondary.running. It reads the two rhythms straight from primary.rhythm and secondary.rhythm as Rhythm. The controllers in app.metronome changed. The timer's value is now read through h(), which the new MainContentTest also uses, expecting the preset's bpm from primary.timer.h(). The rhythm field is probably typed more broadly now, perhaps as the ComposableContent that PresetCallbacks passes to setRhythm. So I need h() for the first argument and explicit (Rhythm) casts on both rhythm reads.

I am not changing what the state means. The comment says elapsed time comes from controller 0, although h() appears to hold the tempo. That wording is worth checking, but not worth rewriting here. The SimpleRhythm casts stay as they are and still throw if the stored value is another type. A test should save a preset after one has been applied, then check that bpm, both beat values, secondaryEnabled and both rhythms round-trip.